Our Robolectric tests tap buttons by calling performClick directly, which fires the listener even when the view is hidden or disabled. A test could then pass for a screen no real user could use. Clicks in every test should behave like a user tap.

In EditAddressActivityTest, savesANewAddress calls performClick on rl_select_location and then expects the location dialog. Other test classes do the same thing for save, commit and login buttons. performClick only invokes the listener. It does not check that the view is shown and enabled. So if a layout change hid the button or left it disabled until the form was valid, these tests would still go green. Robolectric's ShadowView.clickOn goes through the shadow's checked click, which I believe refuses a view that is not shown or not enabled. It probably also settles the main looper the way a real tap would.

I prefer this to writing my own isShown/isEnabled assertion in each test, because it keeps every test on one helper. The fix means adding the ShadowView import and swapping each call, across all the test classes that click. After the swap, each test's existing assertions must still hold: the dialog appears, and the tv_location text reads "北京 北京市 东城区". If a test now fails, that is a real visibility or enablement bug in the screen, and the fix belongs there, not in the test.